This adapter delegate file does not compile. It imports SendChannel and the launch coroutine builder from bare `channels` and `coroutines` packages, which probably do not exist, so the profile details request section cannot be built. It should reference the real kotlinx coroutines APIs.

The file is an adapter delegate for a request section. It sends RequestEvent values through a SendChannel and starts work with launch inside viewScope. Its imports point at `channels.SendChannel` and `coroutines.launch`. Those look like truncated package names. The actual types live in `kotlinx.coroutines.channels` and `kotlinx.coroutines`, so the compiler probably cannot resolve either symbol. The fix is to give the fully qualified kotlinx paths. I don't want a local alias or wrapper package, because the standard coroutine APIs already exist; viewScope from `app.view.coroutines` is app code, not one of them.

Nothing else in this file needs to change. Call sites use the short names SendChannel and launch, and those stay valid once the imports resolve. Other files with the same broken prefixes probably need the same correction, and I should search the project for them. The `gender.toSubjectPronoun` import has a similarly bare package and still needs a look. A successful compile of the module is the main check. A UI test that taps the request action and confirms a RequestEvent reaches the channel would pin down the behavior.